When a user sends a recommendation from Tell a Friend, the screen that comes back is not always the player menu. Whatever was showing when the feature opened reappears while the message goes out, and the menu only returns when sending finishes. Send and Back should both return straight to the menu. Any message about an empty number or a failed send should appear over it, and nothing should switch screens afterwards.

Right now `TellFriend` remembers `display.getCurrent()` as `appScreen` when it is constructed. `commandAction` puts that screen back for every command. Back then calls `menu.show()`. Send starts the thread instead, and `run()` calls `menu.show()` only at its very end, after any `Dialog.confirm`. So during a send the user sees a screen captured at some earlier moment, which is probably not the menu. When the thread finishes, it switches screens again no matter what the user has moved on to. `appScreen` is only a snapshot, so it cannot be trusted.

I'll drop `appScreen` and call `menu.show()` first in `commandAction` for both commands. For OK, the thread is started after that, and `run()` no longer shows the menu itself. Any dialog for an empty number or a failed send then sits on top of the menu. Once the dialog is answered, the user is back on the menu. `Registration` uses the same pattern, with its own saved screen and a final `MajiPlayerMidlet.getMenu().show()` in the thread, so it gets the identical change. A test should check that the current screen is the `PlayerScreen` right after Send and after Back. It should also check that an empty number brings up the error dialog, and that answering it leaves the menu showing.